The cloud-archive list fragment imports Kotlin runtime classes and the JetBrains NotNull/Nullable annotations under short, unclear package names, for example a50.Function1, b40.Unit and dd0.NotNull. These don't match the real libraries, so the file won't compile or link properly. It should import the standard packages.

Today this fragment brings in Function1, Unit, Intrinsics, Lambda, SourceDebugExtension and the NotNull/Nullable annotations from packages such as a50, b40, b50 and dd0. Those names are unclear and don't match the Kotlin standard library or the JetBrains annotations artifact, so the class names can't resolve against the real dependencies. I'll point each import at its proper home: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal for Intrinsics, Lambda and SourceDebugExtension, and org.jetbrains.annotations for the annotations. The class bodies use the same simple names, so they shouldn't need edits.

The same rename is being applied across the sibling archive ViewModel, the game-detail view holder and the gift-pack classes. I won't add aliases or shim packages, because that would keep the bad names alive. A few odd imports remain elsewhere, like e40.CollectionsKt__IterablesKt, n20.Single and p40.EnumEntries, and they still need a look. The check here is that the module compiles and the fragment's lambdas still run.